When a `HighlightTag` is passed through a Bundle or Intent, it arrives with its colours, text, link and image URLs all empty. This breaks how highlight tags look and behave on screens that receive them. Every field should survive parceling unchanged, null values included, and the class should stay usable as it is today.

`HighlightTag` has an empty primary constructor, `HighlightTag()`, and implements `Parcelable`. `Parcelize` is imported, so the class is probably annotated with it. Its data (`backgroundColor`, `foregroudColor`, `text`, `link`, `imageUrl`, `imageUrlList`) probably lives in body properties. Parcelize only generates code for primary-constructor properties, so nothing gets written and a fresh empty instance is rebuilt. One option is to move the fields into the primary constructor. That would change how the class is built everywhere, and other code probably depends on the no-arg constructor plus setters, or on a JSON library creating it reflectively. Instead I'll add a companion `Parceler<HighlightTag>` that writes and reads the six strings explicitly. The class shape stays the same. I keep the existing spelling `foregroudColor` because renaming it is out of scope.

Order matters: `create` must read the strings in the same sequence that `write` writes them. `writeString` and `readString` carry nulls, so optional fields come back as null rather than empty. I still need to check whether the class has any other body properties that must also be included, and whether `getImageUrl` depends on anything else. A test should write a fully populated tag and a tag with nulls to a `Parcel`, reset the data position, read each back, and assert every field matches.